Simulating a QR scan in the Robolectric tests takes several manual steps: tap the scan button, grab the started scanner intent, check it targets the scanner screen, then feed back a result. This currently lives in one test class. A new pairing test suite needs the same flow, so scanning should be one call usable from any test on the shared base class.

Right now the scan flow is spread out inside MainActivityTest. scanResultPairsTheOrganisation clicks btn_scan in cell 2 and pulls the intent from getNextStartedActivityForResult. It asserts the component is XQRCode.ScanActivity, then calls a local static scanned(activity, request, type, data). That helper builds a result intent with result_type and result_data, delivers it through receiveResult with RESULT_OK and idles the looper. The upcoming pairing tests also need to scan an organisation code. Copying this flow again would duplicate it, and the scanned helper only reaches classes that refer to MainActivityTest.

The plan is to move the whole sequence into AppTestBase as scan(activity, type, data), sitting next to cell, start and idle. It clicks, asserts the scanner component, answers and idles, so every call checks that a tap really opens the scanner. The cost is that each scan starts a fresh scanner intent; the old test reused a single request for all results. I think that is more faithful to real use, and receiveResult only needs the matching intent. MainActivityTest then calls scan directly and drops its now-unused Activity, Intent, XQRCode and ShadowActivity imports. AppTestBase gains the Activity, Intent and XQRCode imports plus assertEquals. The existing assertions about toasts and the saved org_code/org_name should still pass unchanged.